Several KDoc comments in PlantationPreferenceDetailsFragment refer to methods by opaque short names such as W0, X0, e1, f1 and ViewUtils.c. Those names do not match anything a reader can find in the fragment or its collaborators, so the comments explain nothing and send people looking for symbols that do not exist under those names. The comments should name the real methods they describe, so that someone reading the like/embargo flow or the color selection path can follow each step to the code it points at. Behaviour must not change. Only the documentation is in scope.

The comments on onLikeChanged, the affected-orders callback, showEmbargoesWithUsers, showEmpty and onColorSelected each describe where control goes next, but they do it with short names whose meaning is unclear. I can map each one from its context. In onLikeChanged, "negative" goes to the affected-order-rows check, so W0 is checkLikeForAffectedOrderRows, and every other type goes to the embargo check, so X0 is checkLikesForAffectedEmbargo. The empty-list case in showEmbargoesWithUsers saves the preference right away, so e1 is saveLikePreference. The dialog tags are handed to a dismiss helper, so ViewUtils.c is ViewUtils.dismissDialog. In onColorSelected, the color has to be in details before it is saved, so f1 is saveDetails. Before I write any of these, I still need to confirm that each of the five names exists and matches the role the comment gives it.

I only rewrite the comments. Renaming or reshaping the methods is out of scope, and nothing in the code bodies changes. The points the comments make stay exactly as they are: a null bundle means failure, !! throws when the like is null, the "tagDialogEmbargo" tag must stay in sync across showEmpty, showNoConflicts and showEmbargoes, and the order of setting the color before saving matters. I also leave the existing wording around each name alone, so the only difference is that a reader can now search for the name and find it.

This is documentation only, so there is nothing new for a test to pin down and no behaviour needs checking. The one edge to watch is that ViewUtils is a separate class. Its dismissDialog method needs a look to make sure it really takes the tag argument the comments describe.